Several files import AndroidX classes such as FragmentPagerAdapter under aliases like ooOoOo0O. The aliases make the tab adapters hard to read and search. Each file should refer to these classes by their real names, with no change in behaviour.

In NewsMultiFragment, FragmentPagerAdapter is imported under the alias ooOoOo0O, and the nested TabPagerAdapter extends ooOoOo0O(fm, 1). FragmentTabAdapter in app.ui.popup does the same and also aliases FragmentManager as oo0o0OoO_2. The aliases point to the same AndroidX classes. Nothing breaks, but a reader has to resolve each alias by hand, and a search for FragmentPagerAdapter misses these subclasses. Where the aliases came from is unclear, and it does not matter for the fix.

I am removing the "as" clauses and using the real names at each use site. I am not adding a typealias, which would only move the indirection somewhere else. The constructor argument 1 and the adapter bodies stay exactly as they are, so behaviour cannot change. Some of the other files may alias different classes, and I still need to check for that. I also need to confirm that no name clash forced any of the aliases. A compile is the real test here. Existing pager tests can then confirm that tab counts still come from tabs?.size.